The delete confirmation listener in the cloud-disk fragment package doesn't fit the rest of the bottom multi-select code. It takes an owner type that the other action listeners no longer use, and its folder and file lists are untyped. Deleting selected items should build cleanly and accept only proper batch request entries.

Right now DeleteClickListener is constructed with a BottomActionDialogOwner and two ArrayList<*> lists. It keeps the owner as `outer` and the lists as request lists, and it hands them to ErrorPromptManager after dismissing the dialog. Its siblings, DownloadSelectedClickListener, FavoriteCancelCallback and CollectResultCallback, are moving to take ShowBottomActionDialogListener directly. That listener's `fragment` becomes a public val so these helpers can reach `outer.fragment`. With star-projected lists, whatever reads the entries has to cast them, or it just can't use docid, docname, destparent and ondup safely.

I'll switch the first parameter to ShowBottomActionDialogListener and type both lists as ArrayList<BatchRequestParameter>, importing it from the dialog package. I won't add a cast inside the listener. The lists ShowBottomActionDialogListener builds for the delete path are currently MutableList<BatchRequestParameter>, so that construction site probably needs to produce ArrayList to match. ErrorPromptManager's expected parameter types still need checking too. A test should confirm that confirming delete dismisses the dialog and forwards the exact folder and file entries.